In the recent works list, each work's picture grid should show only that work's own pictures. On a tall screen several works are visible at once, and a work's grid must not pick up pictures from the works around it. Today nothing guards this.

The recent tab is opened by clicking `llRecent`, and its works appear in the `shareList2` pull-to-refresh list. Each row has an `imgList` GridView of that work's pictures. Row views and per-row picture data are easy to share or recycle by mistake, and a grid could then show another work's images. This only shows when more than one row is laid out together. That is why I run the test with the `h1600dp` qualifier, so several recent works render at once instead of one at the default height. Whether the adapter that builds each row's picture list needs a fix still needs a look. This piece of work only adds the guard.

The test stores a work titled "单图新作" with `storeWork(3, ...)`, which probably means a single-picture work, going by the title. It logs in as designer, opens the recent tab and idles the main looper. Then it waits up to 3000 ms with `AppHost.waitFor` until that title is the first row. Finally it checks that row 0's grid adapter count is exactly 1, which pins that row to its own pictures.